The chapter-selection screen lives in a class called A3, and other screens likewise carry opaque names like A4 and A5. Nobody reading MainActivity, QuizActivity or the tests can tell what A3 is without opening it. The chapter-selection screen should get a descriptive class name so navigation code and test expectations read clearly. App behaviour must stay exactly the same.

A3 is the screen where the user picks a question type and a chapter before starting. It reads table smlk and stores the chosen chapter in Applications.n. MainActivity, QuizActivity and Sub all navigate to it by class. The tests check which activity is showing and what is on screen through user.activity.getClass() and user.screen(). The screen string starts with the activity's simple class name. So renaming the class also changes the expected strings in PracticeTest, such as "A3 | 单选题 | 第三章 | 返回 | 开始". It changes AppTest's button table too. I am renaming it to ChapterSelectActivity, in the same style as QuizActivity and ResultActivity. The same pass renames A4 to WrongAnswerActivity and A5 to AboutActivity.

This is a plain rename, so every A3.this and every Intent target has to follow it, along with the Applications comment. The manifest entry probably needs updating as well, or the intents will fail to resolve at runtime. The tests should pin down three things. Finishing all questions and pressing 确定 must return to ChapterSelectActivity. The start button must stay disabled until a chapter is chosen. The screen captions must use the new name, with the rest of each caption unchanged.